When the application node info lookup fails during a SAP HANA restore, the exception is silently swallowed and an empty map comes back. The credentials lookup then yields null, which hides the real cause. The failure should reach the caller with its original error attached, so restores fail clearly and can be diagnosed.

Right now getAppCredentials calls getAppNodeInfo inside a try block whose catch is empty. If the lookup throws, nodeInfo stays the empty HashMap it was initialised to. The existing comment admits that the later GUESTDBCREDS lookup then produces null. The null check in the callers only covers a null returned by getAppNodeInfo itself, not this swallowed failure. So a real error, whether connectivity or permissions, turns into a missing-credentials symptom with no trace of why.

I'll rethrow from the catch as an IllegalStateException with a short message, wrapping the original exception so its stack trace is kept. Since it is unchecked, no method signatures change. I could log and keep returning the empty map, but that keeps the misleading null downstream. I'll rewrite the comment to match the new behaviour.

The callers' exception handling still needs a look to confirm this propagates sensibly. A test should mock getAppNodeInfo to throw and assert that an IllegalStateException comes out with the original exception as its cause.